Each call to postHttps creates and starts a new Volley request queue, so every HTTPS post spins up its own dispatcher threads that are never reused. Separately, a response body with no errorMessage field makes the callback path throw, so onSuccess never fires even when the request succeeded. HTTPS posts should share one long-lived queue, and success responses should work whether or not they carry errorMessage.

Right now postHttps calls Volley.newRequestQueue(context, new CustomHurlSack()) on every call, and newRequestQueue starts the queue. So each post gets fresh dispatcher threads, and nothing ever stops them. I want one queue shared across all HttpHelper instances. That means a static field, created lazily in a synchronized static getter. Building it at construction would create the queue even for helpers that never post over HTTPS, and an instance field would still produce one queue per helper. The queue must be built from context.getApplicationContext() so the static reference does not keep an Activity alive. One edge case: the existing null check on context comes after the queue is fetched. With a null context the getter would fail on getApplicationContext before that check runs, so the guard probably needs to move before the fetch. These requests stay outside the instance queue that TAG cancelling targets, and I should keep the comment accurate about that.

In the response handler, errorMessage is read with getString before errorCode is checked. A success body without that field throws a JSONException, so onSuccess is skipped. Switching to optString makes a missing field read as an empty string, which URL-encodes to empty. Tests should check that repeated postHttps calls reuse the same queue instance, and that a success response lacking errorMessage still reaches onSuccess.